The lambda dispatcher in BackgroundTask is hard to follow. Several branches hand their work to opaque static helpers instead of saying what they do. The serializer branches return a descriptor through an indirect call. The preferences branch resolves its backing file through another helper. The notifier type used by the Bluetooth, configuration-log and share-failure branches has a cryptic name that other files are also moving away from. I want each branch to show its real behaviour directly, under the notifier's new, readable type name. Behaviour must stay exactly the same, so anyone reading or debugging these callbacks can tell what each one returns.

BackgroundTask.invoke switches on an index. In each case it casts the two captured fields, constraintTracker and onConstraintUpdateCallback, and does one small job. Three kinds of case use indirection that hides that job. Cases 15 and 23 pass the name and the serializer to ObjectSerializer.a and SealedClassSerializer.b. Case 17 passes the context and the delegate to PreferenceDataStoreSingletonDelegate.a. Cases 7, 27 and 28 cast a notifier to the type yn and call the static yn.d with a message and trailing arguments.

The notifier type is being renamed to EventChannel across the project, so every cast and every static d call here has to follow. The arguments stay exactly as they are. Case 7 passes null, null, 6. Case 27 passes the same for its security-exception message. Case 28 passes null, du.q, 2. Case 7 keeps erasing ConfigurationUpdateLog before it notifies, as its comment says.

For the serializer cases, I believe the static helpers exist only to return the serializer's descriptor. So I plan to call serializer.getDescriptor() directly. I could keep calling the helpers under clearer names, but that keeps one layer of jumping around for a one-line result. I still need to check that ObjectSerializer.a and SealedClassSerializer.b do nothing besides return the descriptor, for example check or build something lazily using the name. If they do, the direct call changes behaviour. Once I switch, the name local in both cases is unused. I'll leave the cast for now so the shape of the case stays the same, or drop it if nothing reads it.

Case 17 should produce the preferences file for the delegate. I'll call PreferenceDataStoreFile.preferencesDataStoreFile with the context and the delegate's name, which means importing PreferenceDataStoreFile. The name is private to the delegate, so I have to read it through PreferenceDataStoreSingletonDelegate.access$getName$p. That accessor's form is unusual, and I need to confirm it exists and stays reachable from this package. I also need to confirm that the old helper did nothing beyond this, such as caching the file or using the application context instead of the given one.

Other files must change with this: the yn class itself, plus every other caller of yn, ObjectSerializer.a, SealedClassSerializer.b and PreferenceDataStoreSingletonDelegate.a. Each of those helpers is either removed or left with no callers. Tests should pin down four things. Cases 15 and 23 return the same descriptor instance the serializer reports. Case 17 returns the file that preferencesDataStoreFile gives for that context and delegate name. Case 7 erases the log and then notifies with the message and mask 6. Cases 27 and 28 send their exact messages and arguments through EventChannel.d. Case 27 also still logs other exceptions through n61.E, not through the notifier.